The generated Wire message classes, AppInfoRawResources among them, type their unknown-fields carrier as `st0` and default it to `st0.e_3`, both from an unclear `sichern` package. The base `Message` and its adapters work with okio's `ByteString`. These models should use `ByteString` for the constructor parameter, `copy`, and the value set by `redact`, with the empty byte string as the default. That lets the classes build and work with the Wire runtime and stay readable.

Right now AppInfoRawResources imports `st0` and `e_3` from `sichern`. It declares the constructor's `unknownFields` as `st0`, defaulting to `st0.e_3`, and passes it to the `Message<AppInfoRawResources, Builder>` super call along with `ADAPTER`. The `copy` method takes the same type, and `redact` sets `unknownFields = st0.e_3`. There is even a comment that names `st0.e_3` as the replacement value. Wire's `Message` constructor probably expects an okio `ByteString`, so the clear fix is to use that type directly. A local typealias or wrapper would only keep the unclear name alive.

The change is mechanical. I drop both `sichern` imports and add `okio.ByteString`. The constructor and `copy` parameters become `ByteString`, and every `st0.e_3` becomes `ByteString.EMPTY`, including the value in the redact comment. The scalar and list fields, the tag numbers and the redaction logic for `permissions` and `app_info_raw` stay as they are. The same swap applies to the other generated models: Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order and PartnerRequest. PartnerRequest has no default on its constructor parameter, so it only needs the type changed there. Its `copy` and `redact` still change too. Any remaining references to `sichern` across the project still need a search.

A test should round-trip an AppInfoRawResources with an unknown tag appended. It should check that encode followed by decode keeps those bytes in `unknownFields`. It should also check that `redact` returns `ByteString.EMPTY` for `unknownFields` while leaving `api_level` and `up_time` unchanged. Finally, a default-constructed instance should have empty `unknownFields` and compare equal to its copy.